The public welfare (rescuer) application screen submits without the user accepting the 公益人协议, even though the form has an agreement checkbox. Submitting should be refused with a clear tip until the agreement is checked. Separately, when the form is prefilled from an existing rescuer record and the user does not pick a role again, the submission sends an empty role name. It should keep the loaded name, so the backend receives consistent role data.

When tv_submit is tapped, the handler runs its checks in order: under review, role, occupation, skills. If they all pass, it builds the JSON and sends it. It never looks at the agreement control, rbNan (an unclear name for what is really the agreement toggle). So I am adding one more check after the skills check, and I am keeping the same pattern as the others: if rbNan is not checked, show "请阅读并同意《公益人协议》" and send nothing. Putting it last means the existing tips still come first for forms that are missing data, which keeps the current tests' order intact. I am also updating the comment that lists the checks.

The second problem is in fillRescuerData. It sets mid and the text of tvJiaose, but it leaves mname as "". A user who reopens their record and resubmits without touching the role picker therefore sends the right rescuerRole but an empty rescuerRoleName. I am setting mname from the same null-guarded roleTextRaw that fills the text view, and updating the field comment to match.

For tests, the new-application flow should first hit the agreement tip, then succeed once the box is clicked. The existing-record flow now has to click rb_nan before submitting. It would also be worth asserting that rescuerRoleName is not empty when the role is loaded and not picked again.